The suspending ad-load helper in the mediation loader interface is written against types with unclear short names such as cbu, cbz, ccb, bzq, ces and ccl from story.presenter. Nobody reading the code can tell that these are a continuation, a result wrapper or a null check. The same is true of the interface's loadAdSuspend signature that every loader implements. I want this file, and the related loader, parameter and strategy-service files, to refer to the standard Kotlin runtime and library types by their real names. Runtime behavior must stay exactly the same, so the code becomes readable and maintainable.

Today AdLoaderDefaults.loadAdSuspend turns the callback-based loadAd into a suspending call. It wraps the caller's continuation, typed as cbu, in a cbz built from ccb.a($completion), and hands loadAd an AdLoadCallback. Each callback method null-checks its argument through ces.d and resumes the wrapper with bzq.e(value). Afterwards the method reads the wrapper's a(). If that equals ccb.a(), it calls ccl.c($completion) before returning the result. The shape is the standard suspendCoroutine expansion. The names hide that: cbu is Continuation, cbz is SafeContinuation, ccb holds the intrinsics (intercepted continuation and the suspended marker), bzq is Result, ces is Intrinsics and ccl is the debug probe.

The fix is to import the kotlin.* types directly and use their real names. That means Continuation, SafeContinuation, IntrinsicsKt, Result, Intrinsics.checkNotNullParameter and DebugProbesKt.probeCoroutineSuspended. A local alias or a comment per line would leave the story.presenter dependency in place and keep every caller puzzling over it. The sibling files point the same way. AbstractMediationLoader, AdParameter and StrategyService each move from ces, cbu, bzz and similar names to Intrinsics, Continuation, Unit, DefaultConstructorMarker, and the Retrofit and OkHttp types. Doing this file in the same sweep keeps the package consistent. Some member names stay short: Result.a, Result.e, IntrinsicsKt.a and SafeContinuation's a(). Their meaning is unclear, so I keep the calls exactly as they are rather than guess at longer names.

Behavior has to be identical. The null checks keep the same argument names, "ad" and "error". Both callbacks keep resuming through the same Result.e call, and the inline comment about that only changes the type name it mentions. The suspended-marker comparison and the probe call stay in the same order.

The abstract loadAdSuspend signature also changes its last parameter from cbu<Object> to Continuation<Object>. Every class that implements MediationAdLoader and overrides or calls loadAdSuspend must use the new parameter type, or it will no longer compile or override. I still need to look through the project for those implementers and call sites. AbstractMediationLoader has its own awaitAd, delegating to MediationAdLoader.DefaultImpls, and probably needs checking against this interface. Any remaining imports of the old story.presenter names elsewhere should be found the same way.

A test should pin down three outcomes. If a loader calls onAdLoaded synchronously inside loadAd, loadAdSuspend returns the ad directly without suspending. If the callback fires later, loadAdSuspend first returns the suspended marker and the awaiting coroutine then resumes with the value passed to the callback. Passing null to either callback fails the parameter check naming "ad" or "error". The current routing of the error through the result value should also be captured as it stands, so this renaming is shown not to alter it.